The API-level checks in ActionDispatcher's capture-session case compare against bare numbers (30 and 29). That makes it hard to see which Android release each branch targets. The class doc also names a local variable, composeView2. These should read clearly, with no change in behaviour.

Case 20 reads Build.VERSION.SDK_INT once. On 30 and above it calls B0.d_2.j(view). On 29 and above it asks B0.b_2.a(view) for a ContentCaptureSession and wraps a non-null one in a B0.c_2. Otherwise it returns null. The comparisons use literal 30 and 29, so a reader has to remember that these are R and Q. The class Javadoc says the default returns whatever composeView2.z() returns, and composeView2 is a local name that means nothing at the class level.

I will swap the literals for Build.VERSION_CODES.R and Build.VERSION_CODES.Q. Both constants equal the old numbers, so the bounds and the >= comparisons stay the same. This is clearer than adding more comments, and it matches the existing inline comment about API 30 and 29. The Javadoc will say "the view's z()" instead. A test should confirm that below 29 the case returns null, and that at 29 and above it returns a non-null session only when the view has one.